Our Robolectric tests each pull small helpers from their own module's test-data class. Helpers such as idle, next, date, open, choose and context are duplicated across HomeTestData, BatchTestData and similar classes. Tests across modules should share one common set, so helpers behave the same everywhere and stop drifting apart.

Right now this home test imports click, date, dialog, home, idle, next, press and profile one by one from HomeTestData. Other tests do the same with BatchTestData's choose and open, or call BatchTestData.context() and app(). ServerTestSupport.await even spins the main looper itself through shadowOf(Looper.getMainLooper()).idle(). Generic helpers like idle, next and date don't belong to the home module. They probably exist in near-identical copies in each module's test data.

I'll take those generic ones from a shared TestData through a wildcard static import. I'll keep the home-specific ones (click, dialog, home, press, profile) on HomeTestData, because they encode screen knowledge. A wildcard risks name clashes with other wildcard imports, such as StuTestData.*, while explicit imports and an open() helper in the test class itself take precedence over it. The shared helpers' names must not collide, or the compile will be ambiguous. The duplicate definitions in HomeTestData still need a look before removal. The tests should still pass unchanged, which confirms the shared idle, next and date behave as before.